When a station is selected, the spinner and action bar navigation list highlight the wrong entry, because the station list is now shown with favourites first. The highlighted item should always be the selected station, whatever order the list is in.

Right now the selection code uses station.getIndex() as the position in both the spinner and the action bar navigation list. That only works while the list keeps stations in index order. Once favourites are sorted to the top, an index no longer matches a position. So the spinner shows some other station, and the action bar navigation item is off in the same way.

I'll find the position by walking the adapter and comparing each item's getId() with the selected station's id using equals. Then I pass that position to both spinner.setSelection and mActionBar.setSelectedNavigationItem, so the two stay in sync. If no entry matches, I fall back to getIndex(), which is the current behaviour. A linear scan is fine for a station list. I'm assuming the adapter's items are Station objects, since the code casts them to Station; that assumption still needs a check. A test should put a favourite at a non-zero index, select it, and check that both widgets report position 0.